The Dagger factories for ReaderModule and the activity view modules implement a factory interface and call a null-check helper that both have unclear short names. The factories should use Dagger's own factory contract and its not-null check for @Provides results. That makes them readable and consistent with the rest of the Dagger setup.

Right now ReaderModule_ProvideCalnovoAuthFactory implements c_2<CalnovoProAuth>. Its static provideCalnovoAuth passes the module's result through f_2.e before returning it. The names c_2 and f_2.e are unclear. Going by where they sit, c_2 plays the role of Dagger's Factory interface and f_2.e plays the role of the not-null check on a provided value. Nothing in the class says so, though, and it probably won't line up with the other generated Dagger code. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming from @Provides methods. I'd rather do that than keep the aliases and add comments explaining them.

The same swap is needed in the sibling ReaderModule factories (Preferences, IssueReaderInteractor, Engine, PdfPasswordRepository, FeaturedArticleInteractor) and in HomeActivityFactory and SplashViewFactory. HomeActivityFactory still has a comment saying the result goes through f_2.e, and that needs a look so it doesn't go stale. Constructor signatures and provider fields stay as they are, so callers are unaffected. A test should pin two things: get() returns the module's instance, and a null from the @Provides method still throws a NullPointerException.